The base activity picks its platform theme by comparing against the raw number 21 and passing bare integer resource ids to setTheme. Nobody can tell which themes are meant or check that they are correct. The theme choice should read clearly, with the behaviour unchanged.

In onCreate, BrivetorBaseActivity checks whether Build.VERSION.SDK_INT is at least 21. If it is, it calls setTheme(16974391). Otherwise it calls setTheme(16973934). These numbers are opaque. Readers have to know that 21 is Lollipop, and they have to trust that the hard-coded ids are the Material Light and Holo Light platform themes. Hard-coded platform ids are also fragile compared with the named R constants. The payment fragments and the base fragment use the same kind of magic values, so I am cleaning those up as well.

I will compare against Build.VERSION_CODES.LOLLIPOP and pass android.R.style.Theme_Material_Light and android.R.style.Theme_Holo_Light. I am not moving the theme into the manifest, because the code later applies a configured theme colour and I want the runtime switch to stay where it is. The >= comparison and the order of both branches stay exactly as they are. A test should check that the activity gets Material Light on API 21 and above and Holo Light below 21.